The profile screen's fragment already declares its view model type through the generic parameter of BaseFragment2, yet every place that touches the view model still casts it to ProfileViewModel by hand. That happens when it observes errors, loading states, profile data, flag results and alerts, and when it reloads the profile. The casts are noise. They hide the fact that the type is already known, and they would silently mask a mismatch if the generic parameter ever changed. I want these call sites to use the typed view model directly. Behaviour must stay exactly the same.

UserProfileFragment extends BaseFragment2<ProfileViewModel>. Even so, each observer setup writes ((ProfileViewModel) viewModel). That covers observeUserError, observeLoadingStates, observeUserData, observeFlagResult and observeErrors, and both loadProfile calls in refreshProfile. The casts were probably needed at some point when the field was declared as a raw or base type. Given the generic parameter, they now look redundant. I need to confirm that BaseFragment2 declares viewModel with its type parameter, and not as a plain base view model class. If it uses the base class, removing the casts will not compile, and the right fix would be in BaseFragment2 rather than here.

Assuming the field is typed by the generic parameter, the change is purely mechanical. I replace each cast expression with plain viewModel, and every method called on it stays the same. Those are getErrorLiveData, getLoadingStateLiveData, getProfileLiveData, getUserDataObservable, getAlertLiveData and loadProfile. The arguments, the lifecycle owner and the lambda bodies stay the same, so the observers and the deep-link versus userId branching in refreshProfile behave exactly as before. One alternative is to add a private helper in this fragment that returns the cast view model. That would only move the cast somewhere else and keep the misleading hint that the type is uncertain. Leaning on the generic is the cleaner option.

There are few edge cases. A cast never guarded against null, so a null viewModel would have thrown before and throws the same way now. At runtime, the erased generic field access inserts an equivalent checkcast, so a wrong instance would still fail with a ClassCastException at the same call. The difference is that a wrong generic argument will now surface at compile time wherever a ProfileViewModel-only method is called. I should also look through the rest of the file for any remaining casts of viewModel, and make sure they all go in the same pass. No other file should need to change.

No new behaviour needs testing. The existing fragment tests for the profile screen should still pass unchanged. They should still show that the error, loading and data observers fire, and that refreshProfile calls loadProfile with the deep-link URL and extras when coming from a deep link, or with String.valueOf(userId) and an empty map when userId is nonzero. A clean compile is the main check here.